The theme library's log wrapper, VTorviRiaLog, still sends its debug, verbose and info output through the separate AppLogger class from the logging package, and uses it to format tags for warnings and errors. That ties the core utils to a logging dependency they should not need. The compat helper this class already imports, VivoCompatUtils, is the place that should serve these calls. I want every log path in the class to go through it, with the same tags, message text and gating as today, so the AppLogger dependency can be dropped from this file.

Today VTorviRiaLog imports logging.AppLogger and uses it in three ways. logDebug and logDebugTag call AppLogger.debug, but only when sDebug is set. logVerbose, logVerboseTag, logInfo and logInfoTag call AppLogger.verbose and AppLogger.info with no sDebug check. logError and logWarn call android.util.Log directly and use only AppLogger.formatTag to build the tag. The widget diagnostic block also logs its result through AppLogger.debug, and logs a caught failure through AppLogger.verbose, both under the "TorviRiaWidget" tag. The class already imports app.coroutine.VivoCompatUtils. So AppLogger is the one outside logging dependency left, and it is what I want to get rid of here.

My plan is to replace each AppLogger call with its VivoCompatUtils counterpart. debug becomes logMessage, verbose becomes logVerbose, info becomes logInfo, and formatTag becomes logTag. Then the import can go. I am not routing everything straight to android.util.Log. The split between direct Log calls for warn and error and the helper for the rest is deliberate. The helper probably applies its own level or release filtering, and that should stay. I still need to confirm that VivoCompatUtils really offers these four methods with matching (String, String) and (String) signatures. I also need to confirm that logTag formats tags the way formatTag did, so existing log filters keep matching.

Most of the class stays as it is. The tags stay "TorviRia", "TorviRia/" plus the caller's tag, and "TorviRiaWidget". The message format stays the class name, "#", the method name, "--> ", then the text. The sDebug gate around the debug methods stays, and so does the initBuildConfigs call in each method, which in the debug methods sits inside that gate. The stack frame index 3 is read inside the wrapper method itself, before anything is delegated. The helper adds one frame of its own, but that does not shift the frame I capture, so caller attribution does not change. logError still passes its exception through to Log.e unchanged.

The Javadoc on logError says the tag goes through AppLogger.formatTag, so I will update it to name VivoCompatUtils.logTag. Other callers in the project that use AppLogger directly still need a look before anyone can remove the logging package. This change only clears this one file.

A test should pin down the visible output of each wrapper method. It should check the exact tag for each method, including the "TorviRia/" prefix on the tagged variants. It should check that the caller's class and method name appear in the untagged variants. It should check that logDebug emits nothing when sDebug is false. It should check that logError still attaches its exception, and that warnings and errors carry a tag formatted the same way as before.